Every callback in the line list screen, and in the other screens that use BaseCallback, copies its already typed response into a local variable through a redundant cast before reading data. The casts add noise and unchecked-cast warnings and make the handlers harder to read. The handlers should read the typed parameter directly, with no change in behaviour.

In LineFragment both getLineList handlers receive a BaseResponse<List<ProvinceEnetity>> named obj. Each first assigns it to a local response through a cast to the exact same type, and only then reads response.data. The callback is already parameterized with that type, so the cast does nothing. It probably dates from when onSucc took a raw or Object parameter. The same pattern appears in MessageFragment, HomeFragment, PayFragmentV2 and AccountInfoActivity, so I clean them all together to keep them consistent. I drop each local and read obj.data, object.data and so on directly. Changing the callback signature is not needed.

One case needs care. In PayFragmentV2 the getPackage handler's outer response is shadowed by an inner response in the nested getPackageAD callback. When I remove both, the outer assignment must become packages = packageInfo.data, not obj.data. MessageFragment used a raw BaseResponse cast plus a list cast, and o.data is now typed, so no cast remains. No runtime behaviour should change. A build with no new warnings, plus a quick check that the line cache and province list still load, is enough.